The view-binding classes for our activities keep the views that have listeners in fields named only by long numbers, such as view2131296631. In CircleSettingActivity_ViewBinding, and in the matching classes for the other circle and settings screens, nobody can tell which field is the next button, the image picker or one of the radio buttons. Reviewing unbind(), where those listeners are cleared, means cross-checking every number by hand. The fields should carry names that say which view they hold, so the binding code can be read and maintained without behaviour changing at all.

Right now CircleSettingActivity_ViewBinding keeps four private View fields, view2131296631, view2131296514, view2131296385 and view2131296386. In the constructor, each gets the view found for R.id.next, R.id.img, R.id.checkbox1 and R.id.checkbox2, and right after that a listener is attached. The next and img views get a DebouncingOnClickListener. The two checkboxes are cast to CompoundButton and given an OnCheckedChangeListener. In unbind() the same four fields have their listeners set to null and are then nulled themselves. The code works. The only problem is that the field names say nothing about which view they hold, so pairing a field in unbind() with its binding in the constructor means tracking a number by eye.

The fix is to name each field after the id it holds: viewNext, viewImg, viewCheckbox1 and viewCheckbox2. Those follow the target field names already used in the class, such as target.next and target.checkbox1. I considered dropping the fields and calling setOnClickListener(null) on target.next and the others in unbind(). That doesn't work, though, because unbind() nulls the target fields first. It also breaks the pattern for views bound only as a method and never as a field, like the share button elsewhere. Keeping a dedicated field per listened view and only renaming it is the smallest change that keeps behaviour identical.

Edge cases are few, but there are some to check. Every use of a name has to be renamed together: the declaration, the assignment right after castView, and both lines in unbind(). If one use is missed, the class fails to compile. The casts to CompoundButton in unbind() stay exactly as they are. The order of clearing stays the same too, and so do the listener types and the strings passed to findRequiredView and castView. The new names must not collide with the local variable view or with anything on the target.

The same numeric-field pattern shows up in the other binding classes, so they get the same treatment in the same pass. CircleCreateActivity_ViewBinding has the identical four views. CircleShareActivity_ViewBinding holds one view for share_button, AboutActivity_ViewBinding holds user and pravite, and ShareToCircleActivity_ViewBinding holds backbtn and publishbtn. For those I name each field after its id, even where the id is misspelled, as with pravite, so the link to the layout stays obvious. Other binding classes probably use the same style and still need a look.

A test should confirm that behaviour is unchanged. After binding, tapping next and img should call onNextClicked and onImgClicked once each for a quick double tap. Toggling either radio button should reach onRadioCheck. After unbind(), the target fields should be null and none of the four views should still carry a listener.